The binding classes for the history screen are named DialogsBinding2 and AbstractDialogsBinding. Nothing in those names ties them to fragment_history or to HistoryFragment, which misleads anyone reading or changing the code. The classes should carry history-screen names, and the screen must keep binding and behaving exactly as it does now.

Right now DataBinderMapperImpl, in case 5, checks for the "layout/fragment_history_0" tag and builds a DialogsBinding2, which extends AbstractDialogsBinding. HistoryFragment holds its binding as an AbstractDialogsBinding. The comment in the mapper already warns that renaming either side of this pairing means updating this case. So I'm renaming the concrete class to HistoryBindingImpl and the abstract base to HistoryBinding. That follows the Binding/BindingImpl pairing that FilterBindingImpl, ChatBindingImpl and TabsBindingImpl already suggest. I'm not inventing some other scheme like keeping a numeric suffix.

In the mapper, I update the import, the constructor call, and the comment that names the class. The class files move. Their javadocs now say "history screen" instead of "dialogs", and HistoryFragment's import and field type change with them. Bound behaviour has to stay the same: the mapBindings count of 9, the local field count of 2, and the field names such as layoutDialogsStat all stay as they are. A test should inflate fragment_history through the mapper and check that it returns a HistoryBinding whose buttonRestore, layoutFilter and layoutDialogsStat are not null. I still need to search for any other references to the old class names, probably in tests.